When a conversion fails on the convert result screen, the exception is printed to the log and nothing else happens, so the user is left on a screen with no result and no explanation. The failure should be shown to the user, with the error message, along with a clear way to leave the screen.

Right now the coroutine in ConvertResultActivity assigns convertResult and calls updateContent() inside a try block. Its catch for Exception only calls e.printStackTrace(). On failure the activity therefore stays open with no result and no feedback. I want the catch to show an AlertDialog titled "Convert failed". Its message is e.message, falling back to e.toString() when the message is null. It has a single "Exit" button that calls finish(). I make it non-cancelable so the user can't dismiss it and land back on the empty screen.

Catching Exception in a coroutine also catches CancellationException. If the activity is destroyed and the scope cancels, that would pop a dialog on a dead activity. So I rethrow CancellationException first and keep the stack trace logging. A test should check that a thrown error shows the dialog, that Exit finishes the activity, and that cancellation shows no dialog.